Every frame, each projectile renderer for the transfusion, hemoplague and bloodbolt projectiles builds a new model object for every projectile it draws. That is wasteful allocation in a hot render path, and it can cause stutter when many projectiles are in flight. The renderers should reuse one model each and keep the same appearance.

Right now RenderCustom's render method pushes the matrix and applies yaw and an interpolated pitch rotation offset by 90 degrees. It then creates a fresh ItemTransfusion4.Modeltrailprojectile and calls func_78088_a with a 0.0625 scale before popping the matrix. The model holds no per-entity state that this path relies on, because only func_78088_a is called on it. Rebuilding its boxes on every frame for every bullet is therefore pure overhead. I will hold one instance per renderer in a final field that is set when the renderer is built, and the render method will use that field. I choose an instance field over a static one so that the model lives and dies with its renderer.

The same pattern repeats in the other transfusion renderers, in ItemHemoplague1 and in ItemBloodbolt4, which use Modelboltsphere. Those get the identical treatment. Texture, rotation and scale stay as they are. A test, or a visual check, should confirm that projectiles still draw with the same orientation and size. It should also confirm that several projectiles drawn in one frame render correctly with the shared model.